The acceptance-payment feature lives under an opaque name, "SolneLor", across its package, gateway, use cases, domain model and repository. Nobody reading the code can tell that these types handle payments recorded against an acceptance. The feature should be named for what it does throughout, with no change in behaviour, so the code is easier to find and maintain.

Today the Koin module binds SolneLorLocalGateway to SolneLorRepositoryImpl and registers SaveSolneLorUseCase and GetSolneLorUseCase as singles. PaymentConsignmentViewModel consumes both of those use cases, and AcceptanceProductViewModel consumes GetSolneLorUseCase. The name says nothing about the job these types do: saving a payment for an acceptance, then observing or fetching the amount paid so far. I'm renaming the whole cluster to AcceptancePayment. That covers the package, the gateway interface and its save method, both use cases, the domain type in payment.acceptance and the repository in app.acceptance2. I'm doing all of it at once rather than just aliasing or renaming one layer, because a half-renamed feature is more confusing than the original.

Wiring and behaviour stay as they are. The gateway is still a single built from one dependency, SaveAcceptancePaymentUseCase still takes two, and both use cases stay singletons. The part to watch is everything that imports the old package. That means both view models and probably other modules, the DAO provider and the entity mapper, which I still need to check. Because the change is purely a rename, a test should pin down that the Koin graph still resolves and that save followed by fetch returns the same total as before.